The lesson result list needs to use the order bar the same way the book result list does, with its current method names for dividers, the two "hottest"/"newest" items and pager binding. Separately, after the activity is recreated, the restored first lesson page never gets its checker back, so it stops reacting as it should. Both should work.

In initView the screen sets up the SegmentedBar with setDividers, setItems and setupWithViewPager. The book result screen is switching to setBarVisible, addButtons and bindViewPager, so this screen should probably move to the same calls. I'll keep the arguments, order and strings exactly as they are. The real bug is in the adapter's findFragment. It builds the tag with FragmentTags.makeFragmentName(R.id.view_pager, itemId), but the pager is found with R.id.viewpager. FragmentManager tags pager fragments by the pager's own id, so this lookup probably never matches. findFragment then returns null, and attachListener quietly ignores null, which is why restored fragments silently lose the checker.

Using R.id.viewpager in the tag is the smallest fix and keeps the existing restore path. The other route the code suggests, keeping references from instantiateItem, would mean a bigger rework. If page 0 hasn't been created yet, the call should still return null harmlessly. I still need to check whether R.id.view_pager is referenced anywhere else, since it may be stale. A test should recreate the activity, for example by rotating, and confirm the restored page-0 fragment has its listener attached again. It should also confirm that a fresh launch still works.